The repository-version update in the connector upgrade path wraps its work in a nested try/catch that only re-wraps the error before handing it to the enclosing handler. This adds noise around rollback and release logic. It should be simplified without changing cleanup behaviour.

The upgrade block opens a transaction with session.beginWork, sets the entity version to REPOSITORY_VERSION_NUMBER, calls repositoryVersion.update and commits. It does all of this inside an inner try. That inner try catches InterchangeExceptions only to rethrow it as a RepositoryException built from getExceptionObject. Its own comment says the outer catch does the rollback and releases the session. So the inner layer adds no cleanup of its own. I want these steps to sit directly in the block, with a short comment saying that a failure reaches the outer catch. A plain pass-through wrapper around findAttribute in the collaboration code, which rethrows the RepositoryException unchanged rather than re-wrapping it, goes too.

Dropping the wrap changes which exception type reaches the enclosing handler. I still need to check that the outer catch takes InterchangeExceptions, or a supertype of it, and still rolls back and releases. I also need to check that the method's throws clause and its callers accept the raw exception where RepositoryException used to arrive. A test should force update or commit to fail. It should then check that the transaction is rolled back, the session is released, and the caller sees the expected error.